In DeviceNotSupportedFragment, the close button's click handler is attached through a cast to Button that does nothing useful. It only pins the layout's view type and keeps an otherwise unneeded import. The handler should work on whatever view the ID resolves to, with behaviour otherwise unchanged.

Right now the fragment resolves closeButton either from a cached value or by calling findViewById on getView(). When the root view is null, closeButton is set to null. The code then casts to Button and calls setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the widget type in the layout. If the view behind closeButtonId were ever something other than a Button, the cast would throw for no reason. Dropping the cast lets me remove the Button import as well.

The null case stays as it is. A null root still gives a null closeButton, and the call on it fails either way. That means the comment next to it needs rewording: it should say setOnClickListener is called on null rather than talk about the cast. The onClick body, with its getActivity() handling, stays the same. A test should check that clicking the close view still runs the handler, including when that view is not a Button.